The TCP/IP connection opens fine, but once connected it never picks up anything the remote end sends. While idle it just sleeps, so incoming bytes are not delivered to listeners, and a peer that closes the socket goes unnoticed. Separately, a connect or disconnect request made while the previous one is still running can be lost, because the worker resets the pending command to idle regardless. I want received bytes passed through the normal byte-received event, remote closes to trigger a disconnect, and no user command to be silently dropped.

The worker loop switches on `userCommand`. After `do_connect()` or `do_disconnect()` returns, it sets `userCommand = tcpCommand.CMD_IDLE` without taking `LockUserCommand`. If a caller queues a new command during the connect or disconnect, that reset wipes it out. I'll take `LockUserCommand` and only reset to `CMD_IDLE` if the command is still the one just handled, so a newer request survives to the next pass.

In the idle, connected branch the loop only calls `Thread.sleep(10)`, so nothing ever reads the socket's input stream. To fix that I'll do a single-byte `read()` on the client socket's input stream. A value of -1 means the peer closed, so I call `do_disconnect()`. Any other byte goes out through `fireByteMessageReceivedEvent`, which is the same path the connect step already uses for the return code. A blocking read would stall the loop and keep it from seeing new commands. So when connecting I'll also call `setSoTimeout(10)` next to the keep-alive and linger settings. The read then throws `SocketTimeoutException` when no data is waiting, and I catch that to pause briefly.

For the pause I plan to use `this.wait(10)`. That needs the monitor on `this`, so I still have to check that this code runs inside a block synchronized on the connection. If it doesn't, the pause should go back to a sleep. Other `IOException`s from the read are not caught by the new `SocketTimeoutException` catch, so I need to confirm an enclosing handler deals with them. Reading one byte at a time is simple but fires one event per byte.

Tests should cover several cases. Bytes sent by a server must arrive as events. A server-side close must mark the connection disconnected. A command issued while a connect is in progress must not be reset to idle.